A Weather that goes through a Parcel comes back wrong. Its current weather condition code is lost and reads as 0. Reading also breaks when the Weather is not the only thing in the parcel, as when it rides in an Intent's extras Bundle next to other extras. Parcelling should round-trip every field, wherever the Weather sits in the parcel.

Right now the Weather(Parcel) constructor calls parcel.setDataPosition(0) before readBundle(). That only works when the Weather's Bundle starts at offset 0. When the Weather is nested inside an outer Bundle after another extra, rewinding makes it read the wrong bytes. The creator has to read from wherever the parcel currently points. Rewinding is the caller's job, as it is for any Parcelable. So I drop the rewind entirely and don't try to remember or fix up an offset. Separately, the Bundle that writeToParcel builds, and that init reads back, never carries the `weather` int. So I add it under the key "weather" on both sides, with a default of 0 on read so older bundles still load.

The test needs two updates. The direct round trip must rewind the parcel itself before calling createFromParcel. A second case should put a string extra and then the Weather into a Bundle, write that Bundle, rewind, and read it back with Weather's class loader. Both paths should check city, date, weather, temperature and a forecast's night weather.